Rallies in the Pong game do not behave right at the paddles. After the ball bounces off the top or bottom edge, a paddle hit bends it the wrong way, as if it still flew in its old vertical direction. A single hit can be counted in two paddle bands, and a hit outside the last band also runs the miss path. The right paddle's hit handling tests the left paddle's x range. Paddle hits should bend the ball in its current direction, count once, and work the same on both sides.

In bewegeBall the ball carries two vertical values: delta_y, the whole-pixel step, and y2, the fractional slope that the paddle bands change by −0.8, −0.4, +0.4, +0.8 or +1.2. When the ball bounces off the top or bottom edge, the else branch flips only delta_y. y2 keeps its old sign. That is harmless while |y2| ≥ 1 and nothing else changes, but the next paddle band works on y2. It then bends a slope that points the old way. A ball that came off the bottom edge and hits the low band of the right paddle goes down again instead of staying upward and getting flatter. I will flip y2 together with delta_y in that branch, so both always point the same way.

The second fault is the band checks. For each paddle they are a row of separate ifs, and the final else (the miss case) hangs only on the last of them. Each band moves the ball before the next check runs. So a ball hit in one band can land in the next band, and that band's correction is applied on top. Also, any hit that is not in the last band falls into that else and runs the miss movement as well. Chaining the band checks with else if, for the left paddle and the right paddle alike, makes one hit pick exactly one band or the miss. I prefer this to tightening the band bounds. The bounds already meet end to end, so the overlap comes only from re-testing after the ball moves.

Third, every while loop after a right-paddle hit checks ball.getxMitte() <= 40 && >= 10. That is the left paddle's depth, probably copied over, and it can never hold near the right paddle. So the right side never runs the stepping that the left side gets while the ball is inside the paddle. I will change each of these loops to 1260..1290, which mirrors the left band of 10..40.

The comments on the miss branches say the game returns 1 at xMitte == 10 and 2 at xMitte == 1290. These limits are reached by pixel steps, so describing them as bounds (<= 10, >= 1290) is more honest. I still need to check that the code which returns 1 or 2 really tests with inequalities, so that the comment matches the code.

The edge cases are the band boundaries: the strict lower and inclusive upper limits, and the last right band, whose upper limit stays exclusive. I leave those as they are. The middle band never touches y2. Flipping y2 at the wall still matters there: if |y2| drops below 1 through earlier bands, the accumulation in y3 depends on its sign.

For tests, the rally helper should count a return only once the ball is more than 5 pixels back past its start, so that a stray pixel of jitter does not pass. The tests should cover three cases. First, a right-side serve that starts beyond 1260 (1262, 450), where the paddle is only in front of the ball late. Second, a left hit at (45, 474) with slope 3, where the hit in the 480..490 band would carry the ball into the next band. Third, the wall bounce: move the right paddle down seven times to 750..850 and serve from (1255, 848) with slope 2. After it reaches x 1260 and one more step, the ball should sit at (1259, 841), still moving upward.